The request and response log lines in SimpleRestApiLogger are assembled by passing URLs into free-standing helpers that take the URL as their first argument. This reads awkwardly and does not match the shared URL helpers, which read as calls on the URL itself. The logger should work with those URL helpers and the response success check as they now stand, and the log output should stay the same.

Right now the logger builds the host, path and query parts by calling simpleHost(request.url, hostCharSize), simplePath(url, …) and simpleQuery(url, …), and it reads response.isSuccessful as a property. Other files are changing so that these URL helpers become extension functions on the URL type, called as url.simpleHost(hostCharSize), url.simplePath() and url.simpleQuery(…). isSuccessful becomes a function call. I am changing only the call sites here. Every size argument stays the same, so both log formats should come out identical. That includes the 10 versus 50 body-size rule the comment describes, and the same three-character limit for path and query keys on responses.

I will keep the argument order unchanged after the receiver moves, for example pathCharSize before qValuesCharSize for the request query. Swapping them would quietly change the truncation. I also want to check that the new extension signatures keep a default for the path size, because the request side calls simplePath() with no argument. The body line already uses an extension, simpleBody, so these calls follow the same style. A test should pin down the exact request and response log strings, covering one successful and one failing response, so that truncation lengths are shown to be unchanged.